On the CBT exam screen, the answer picked on the last question is not recorded when the student presses SUBMIT. When the timer runs out, the exam is submitted without saving the current pick or working out a score. Either way the submitted results can be wrong. Both ways of finishing should count every answer and submit a correct score. The question display should also read the option fields by their current names.

In SMCBTMain, the next button's SUBMIT branch only builds the j_2 bottom-sheet dialog. The selection on the current question is never saved, so the last question keeps an empty choice when the confirm listener scores the exam. The timer's onFinish goes straight to submitResults. It skips the dialog, so it skips the confirm listener's computeScore as well, and the last pick is never saved either. I will call saveSelectedAnswer at the top of the SUBMIT branch, before the dialog is shown. That way the confirm click scores an up-to-date list. I could move the save into the confirm listener instead, but saving when the button is pressed keeps the choice even if the dialog is dismissed. Saving the same answer twice should just overwrite the choice, though that is worth checking. In onFinish I will save, then compute the score, then submit. I still need to check how the no-argument computeScore used there relates to the static computeScore(main) the listener calls.

The option labels also read optA through optD, and the question model now names these optionA through optionD, so showQuestion needs updating. Tests should show that a last-question answer is counted both on a confirmed SUBMIT and on a timeout, and that the score is computed on timeout.